When a room PK closes, the losing side should serve a punishment period. Its length comes from the init info the splash screen loads, and it should count down on the PK seats. Today the room PK test does not check this. It only checks the end dialog's scores and the winner list, so nothing guards the punishment. The test should load the init info up front, then confirm that once PK ends, a punishment countdown shows and stays visible on the seat area.

RoomPkTest's hostOpensPkGiftsFillTheScoresAndClosingShowsTheWinner enters my room, seats bob and carol, and gifts to fill the two teams. It then closes PK and reads the PkEndDialog: the scores, and that pk_list_one_rv holds one winner. It never looks at the seats after the dialog. The punishment minutes come from AppConfig.getPkPunishTime(), which is probably filled from the init info that the splash loads. This test goes straight into the room without passing the splash, so that value is likely unset, and the punishment would likely end at once or never show. So before entering the room I call MainApplication.getInstance().loadInitInfo(null, null) myself, then wait until getPkPunishTime() is positive. I do this rather than setting AppConfig directly, so the test covers the real loading path against the local server. That server's init info probably needs to carry a nonzero punishment time, which is worth checking.

After the winner check, the test should pin that pk_time_tv starts with the txt_voice_room_pk_punish_time prefix. I get that prefix by formatting the string with an empty argument, so the minutes and seconds that tick down are not matched. I wait for this instead of asserting it right away, because the switch from PK time to punishment time may be asynchronous. I also check that the seatAreaFl's pk_time_tv is actually seen. A label with the right text is not enough if it is hidden.